When a new track starts automatically while the device is offline, the player still reports itself as playing, and its service bookkeeping no longer matches what was actually started. The playing and service state should be correct for every way playback begins, online or offline.

Right now the handler's runnable calls preptmedia() and playAudio() when newmedia is set, then forces IntroActivity.isplaying to true. Inside playAudio, the offline branch sets isplaying to false and sends an empty sentAudioLink, but the caller immediately overwrites that, so the offline result is lost. Other callers of playAudio probably never set isplaying at all. I'll set isplaying to true at the top of playAudio, right after stopMyPlayService(), and remove the assignment from the runnable. That gives one place that decides the flag, and the offline branch can still clear it.

The offline branch also resets playserv to false even though playAudio has just set it to true. The intent still goes out with an empty link, so the service is probably still started. If that holds, playserv should stay true so stopMyPlayService can stop it later, and I'll drop that reset. I still need to check that the intent is sent in the offline case. Tests should cover three things: online playback ends with isplaying true and the pause image shown; offline playback sends an empty sentAudioLink and leaves isplaying false; and the offline case leaves playserv true.